The task overview map calls the Maps API through unclear single-letter methods, such as b() on a marker and a()/b() on the marker options, so nobody can tell what it does. It should use the readable Maps method names, keeping its current behaviour, so it is easy to review and maintain.

In `TaskOverviewActivity`, `onMarkerClick` calls `marker.b()` before zooming with `zoomLevel` 16. `setupMap`, inside its `map != null` guard, calls `map.b(false)` and `map.a(false)`. The destination pin is built with `.a(task.getSubTitle())` and `.b(getString(R.string.task_overview_tap_for_direction))`. From context these mean: show the info window, turn off the my-location layer, and set the marker's title and snippet. I will call `showInfoWindow`, `setMyLocationEnabled(false)`, `title` and `snippet` directly. Named calls document themselves and match the library docs, which a comment beside a cryptic call would not do. `MapFragment` is getting the same treatment (`getId`, `onCreate`, `clear`, and others), so the two stay consistent.

I am not renaming `map.a(false)` or `map.a(CameraUpdateFactory.newLatLngZoom(...))` yet. I am not sure which named methods they correspond to, so they still need a look.

A test should check three things. Tapping the destination pin opens an info window with the task subtitle as its title and the "tap for direction" text as its snippet. The overview map shows no my-location dot. The camera still centres on the destination.